The account-type code in KOUserManager uses a bare 0 to mean "guest" when it starts up and when a type is set. Readers cannot tell what 0 means, and it can silently drift from UserManager's own definition. It should name the guest type explicitly, with no change in behavior.

Today the init path sets mAccountType to 0, and the comment there says the type is always forced to 0, whatever was saved before. The setter writes the requested type into the SP_KEY_ACCOUNT_TYPE preference. It then calls UserManager.getInstance().setLoginAccountType(0) and sets mAccountType to 0 again. Each 0 stands for the guest login type, but nothing says so. I will use UserManager's guest login-type constant in all three places, so the meaning lives with the user center and is not repeated as a literal.

I am not switching to the saved preference value. That would change how login behaves, and this is a readability cleanup only. The one real risk is the constant's value. I still need to check that UserManager defines the guest type as exactly 0, because otherwise the forced reset would start meaning something else. The rest of the class probably deserves a quick look for other literal account types. A test should pin down that, after init and after setting any type, both mAccountType and the user center's login type equal the guest value. It should also check that the preference still holds the requested type.